The Easter event reward code calls MapDropItemManager.add with bare integer type codes (9, 1, 2, 5) for silver, coins, gems and the fourth reward. These magic numbers are hard to read and easy to get wrong. The calls should state clearly which reward type each drop is.

When the Easter event pays out, the code drops silver, coins, gems and valueChange at point p on the current drop layer. Each drop goes through MapDropItemManager.add with a hard-coded first type argument: 9, 1, 2 or 5. Nothing at the call site tells you that 9 means silver or that 5 is the type used for valueChange. The same numbers appear in EventMessageWindow and EventMessageSocialChest, and 1 appears in DailyBonusWindow. A typo in any one of them would silently drop the wrong currency.

I'll switch to the named constants on MapDropItemManager: TYPE_MONEY_SEREBRO, TYPE_MONEY, TYPE_MONEY_REAL and TYPE_EXP. Adding local constants in each window would only copy the mapping around. Before I swap them in, I need to check that each constant equals the literal it replaces, because behaviour must stay identical. The same swap goes into the other three windows. A test should confirm that each reward still lands with the same type code as before.